The picture-in-picture image slider handles taps and drags itself, but its image also gets its own click listener and starts tracking as soon as it loads. Taps can then be counted twice or miss the slider's own handling, and the impression may not match what was actually shown. One tap on the slider should record exactly one click, and one impression once the image is drawn.

Today `PipAdController` calls `imageLoader.loadImage` with `autoStart = true` and an `onClick` built from `EventCallback(adItemClickListener, imageAd)`. `ImageLoader` always calls `setClickListener` on the image view. `InAppPIPView` already takes taps and drags for the whole slider, so a listener on the child image probably competes with it: it can take the touch stream and double-report clicks. With `autoStart = true`, the impression likely fires on load rather than on draw. I could strip the listener in `PipAdController` alone, but `ImageLoader` attaches one even when `onClick` is null. So I give the loader an `isPipAd` switch, set it when `PipAdController` creates the loader, and skip `setClickListener` when it is on. I also pass `autoStart = false`, so the pre-draw path tracks the impression.

The test should stop relying on `performClick`, which skips the real touch path. It should send ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` on the slider. It then checks that the single impression carries `uclid` "uc-img-1" and `cli_ubid` "cli-1". After the tap, exactly one click and one impression should be recorded.